On the home map screen, a failed panorama lookup leaves the panorama button as it was. It can still offer the panorama of the previous position. A failure should clear that offer. The map view should also release its resources when the fragment is destroyed.

Right now requestPanoramaInfo runs the blocking lookup on the network executor and posts the result through EventBus to panoramaEvent on the main thread. In the catch block it only prints the stack trace. Nothing reaches panoramaEvent, so the button keeps whatever state the last successful lookup left. That is wrong once the user has moved to a new position. The doc comment also says a null result only gets printed, and I should check whether that path throws into the same catch. I'll post a bare PanoramaEvent from the catch. I'm assuming its default state reads as unsuccessful, which I still need to confirm in PanoramaEvent and in panoramaEvent's handling. This reuses the existing event path rather than touching the button directly from the background thread. I'll make the same change in BaiduMapFragment's requestPanorama so the two screens stay consistent.

Separately, the fragment never calls binding.mapView.onDestroy(). I'll add an onDestroy override that calls it before super.onDestroy(), while the binding is presumably still valid. I need to check that BaseFragment doesn't null out binding earlier, in onDestroyView. A test should force the lookup to throw and assert that the button ends up hidden or disabled.